When a stylist (a barber account) edits their profile, the screen shows fields for the salon name and salon address, and the user can type into them. Saving does not keep those values. The member sent with the namecard update carries the mobile number and salon phone, but not the salon name or address, so whatever the stylist enters is lost. Stylists should be able to set their salon's name and address from the profile screen, and those values should appear on their member record after saving. This should work the same way the salon phone already does.

In onCreate, the barber branch builds the salon name and salon address rows. It looks up each EditText from its frame through boii_input_text_value. It then sets the background, clears the compound drawables and pads the text past the key label's measured width. Both EditTexts are final locals, though, so they go out of scope when onCreate ends. The save click handler later fills in the member. It always sets the hair description when hairDescriptionView is non-null, and inside the isBarber check it sets the mobile and salon phone from the mobileView and salonPhoneView fields. Nothing reads the salon name or address, so modifyNamecard receives a member without them.

The simplest fix follows the existing pattern. I'll promote the two locals to fields, next to mobileView and salonPhoneView, and assign them in the same barber branch. Then the save handler calls setSalonName and setSalonAddress inside the existing isBarber block, trimming the text the same way. I could instead fetch the views again by ID in the click handler. But the handler already relies on fields set in onCreate, and a second lookup through the frames repeats the structure. Guarding with null checks, the way hairDescriptionView is guarded, would also work. Here the fields are tied to the barber branch just like mobileView, so the isBarber condition is the correct guard. I need to update the two comments that explain this coupling to mention the salon views. If isBarber could ever give a different answer between onCreate and save, these fields would be null. That risk already exists for mobileView, and the comment warns about it. I'm relying on MmdAppMember having setSalonName and setSalonAddress, with getters the test can read back. That is worth confirming.

Non-barber users still don't get these fields. The barber branch is the only place the salon rows are built, so that matches. Empty input is saved as an empty trimmed string, the same as the salon phone.

A test should sign up a stylist account and open the profile editor. It should pick a city, because the save check depends on cityView, and set a signature. Then it types a salon name and address into the boii_input_text_value inside the maui_team_input_salon_name and maui_team_input_salon_address frames and submits. It should assert that the activity finishes and that the session member's getSalonName and getSalonAddress return the typed text. The city-picking steps from the existing profile test can be pulled into a shared helper so both tests reuse them.